Tapping the close button on a tips guide twice in quick succession, while its exit is still running, fires the dismiss callback twice. Callers that count or react to dismissal get a duplicate event. A second close tap during the exit should be ignored, and the tip should still end up removed.

The close button on the tip, `R.id.img_close`, starts the dismissal, and the exit probably runs through something posted to the main looper before the view is detached. The callback registered with `setDismissCallback` should fire once per dismissal. A second tap that arrives before the looper drains probably goes down the same path again, and nothing marks the tip as already closing. I still need to check in `TipsGuideView` whether a dismissing state exists that the close handler ignores. I'd rather guard the dismiss path itself than only disable the button, so that every way into dismissal is covered.

The test should show the tip with an anchor, idle the main looper so it is laid out, then click close twice before idling again. It should assert exactly one dismissal and that `tipIn(activity)` returns null afterwards, so the guard doesn't leave the view stuck on screen.